Across the app's fragments and adapters, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). The project now builds against a platform and AndroidX where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want the lookups in the work package list fragment, and the matching ones elsewhere, to read cleanly with no casts and no change in behaviour.

Right now the work package list fragment fetches its views with casts: the list in its setup code and again where it refreshes the adapter, the two localization header TextViews, the empty-view TextView whose text gets set to msgTitleId, and the workcycle_day TextView in updateDate. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast is dead weight. A couple of them even have an extra pair of parentheses around the cast expression, which adds noise.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared variable. I'm not using View bindings or caching the views in fields, even though the repeated getView().findViewById calls hint at that, because this is meant as a no-behaviour-change cleanup and a binding migration would touch layouts and lifecycle code. Call sites where the result goes straight into a method call rather than a typed variable have no cast to remove, so those stay put. The same edit has to be applied in the other fragments and adapters that use the old pattern, such as ExpandableLocalizableListFragment, MainFunctionsFragment, LocalizationFragment, DocumentTypeAdapter, WorkPackageFragment and DefectDetailsFragment, for consistency.

Edge cases: there is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just like before, and a null result still passes through unchanged. The build and the existing UI tests exercising the list, the empty view and the date header should keep passing. No new test is needed beyond confirming that compilation succeeds and the redundant-cast warnings are gone.